The form page that sets up the authentication method and option spinners, and filters selection events, has casts that do nothing. One is a CharSequence cast on label text, which probably already has that type. The other casts to AuthMethodItem only to compare with null. They add noise and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When the view is built, the page calls addSpinnerFromItems twice, once for methodSpinner and once for optionSpinner. Each label comes from ResourceProvider.instance.getText wrapped in Objects.requireNonNull, then cast to CharSequence. getText probably already returns a CharSequence, so the cast changes nothing and can go. I still need to check its declared return type and the parameter type of addSpinnerFromItems. If getText returned something narrower or wider, dropping the cast could change which overload is chosen or break compilation. The requireNonNull wrapper stays, so a missing string still fails fast at the same point.

In the selection filter, call(Object) returns (AuthMethodItem)object != null. A cast never fails on null, and a cast to AuthMethodItem cannot change the result of a null comparison, so object != null means the same for null and for any AuthMethodItem, though the cast would have thrown for a non-null object of another type. I considered also adding a null check in the subscriber, since the comment says it dereferences the item without one. The filter already drops nulls before they reach it, though, so that is a separate concern and I am keeping this to removing the casts. The filter still returns false for null and true for anything else. Nothing else has to change. A test should check that both spinners still get their labels, that a null selection is filtered out, and that a non-null selection reaches the subscriber.